When the multi-account data is first set up, the three default account names are stored under IDs one higher than the table IDs they belong to. Lookups by table ID then miss or mislabel accounts. Each default name should be stored under its table's own ID.

Two code paths seed the default account names. One runs during the first multi-account initialization, right after the `execSQL` call. The other runs when the accounts cursor `c_accounts` comes back empty. Both call `helper.addaccounts` with `TB1_ID + 1`, `TB2_ID + 1` and `TB3_ID + 1`. Elsewhere the code probably refers to accounts by `TB1_ID`, `TB2_ID` and `TB3_ID` directly. If so, the stored rows are shifted by one: the first table's name sits under the second table's ID, and the last name has no table at all. I'll remove the `+ 1` at both sites so seeding matches the keys used for lookup. Adjusting every reader instead would touch far more code.

Installs that were already seeded keep their shifted rows, because the empty-cursor branch only fires when no rows exist. That data still needs a look, and possibly a migration. I also need to confirm that `addaccounts` treats its first argument as the raw table ID rather than a 1-based index. A test should seed a fresh database and check that the name for each `TBn_ID` is the matching `account` string.